This form still writes its progress flags and the opening name through the preferences helper's older boolean and string writers, and still shows its messages through the older toast call. The rest of the account-opening flow is moving to the helper's newer boolean writer, its other string writer, and the renamed toast method. If this form keeps using the old calls, the stored values will not line up with the rest of the flow. Switch this form over too. Toast texts and when each flag is set or cleared must stay exactly as they are.

Right now the form writes its step flags with `prefsHelper.putBoolean`. It clears "subbroker_g_step_3", "_4" and "_5" to false when it is not in edit mode. It sets each one to true inside the matching `saveAccountData` callback. The opening name goes through `putString`, under "is_opening_name" after the basic-info save and under "subbroker_g_is_opening_name" after the request-map save. The validation and save-confirmation messages, such as "教育程度未選擇" and "儲存成功，記得送出資料", go through `ToastUtils.show`.

The controller that starts an opening is switching to clearing steps 2 through 8 with `putBoolean2`. It is also switching to recording "subbroker_g_is_opening_id" with `putSecureString`. The other opening fragments are switching their toasts to `ToastUtils.showToast`. The flags this form sets are probably read elsewhere through the reader that pairs with the new writers. If so, a value written with the old `putBoolean` or `putString` may not be found, and the step would look unfinished. So the fix is to use the same writers everywhere, not to add a translation layer in this form. Keeping the old calls would leave the same keys written two different ways across the flow.

The behaviour must not drift. The same keys get the same values at the same points, still inside the save callbacks, so a flag is only set once the save runs. The `submitOpenAccountBasic` calls with "20" and "30" and the `updateSubmitState` call stay in place. The toast texts do not change. I keep both name keys as they are, "is_opening_name" and "subbroker_g_is_opening_name", even though they differ. Renaming a key is a separate question. Two things still need a look. I have to confirm that every reader of these keys uses the matching new reader. I also have to check what happens to values an older install stored through the old writers, since those may no longer be readable after the switch.

A test should cover the reset path: outside edit mode, steps 3, 4 and 5 read back as false. It should check that each save callback leaves its step flag true and the name readable under its key through the new readers. It should also confirm that validation still stops with the education message when the spinner position is below 1.